Right now, asking for the clinics of a given user returns that user's clinics no matter who is asking. The list should only come back when the caller is that same user. Anyone else should get the same empty (null) answer the method already gives when nothing is found.

Today getClinicsByUserId takes the userId it is given and calls OrganizationLocalServiceUtil.getUserOrganizations on it straight away. It then builds the clinic list from those organizations and never looks at who is calling. The base service's getUserId() gives me the current principal. So the simplest guard is to compare the two before fetching anything and return null when they differ. I return null rather than throw because the method already answers "nothing to show" with null on empty lists and on SystemException, so callers already handle it. userId is probably a primitive long here, so a plain != comparison is correct. I should confirm that before relying on it.

getUserId() can throw PortalException when there is no valid principal. The existing try only catches SystemException, so I need a second catch that logs and returns null in the same way. The test should set the principal to the member and see the clinic name come back. It should then sign in as a different citizen and get null for the same userId, and clear the principal afterwards.